Extracting an archive with the "preserve directory name" option puts files in the wrong place. In `ZipUtils3.extractAll` the archive's full path is appended to the target. In `extractStream` the stream name is glued straight onto each entry's path, so nothing lands in a folder named after the archive. Both should produce `<target>/<archive name>/<entry path>`, matching the other zip helpers.

Separately, several zip operations leave archive handles and file streams open when something fails midway. On a device this leaks handles and can keep files locked. These paths should always release what they opened.

Today `extractAll` builds `localExtractPath` from `extractPath` and then, when `preserveDirectoryName` is set, appends `zipFile.getName()`. `ZipFile.getName()` returns the path the archive was opened with, not its bare file name. The result is the whole archive path concatenated onto the target directory. Even when that happens to be a simple name, nothing separates it from the entry name, so `mod/a.txt` ends up under something like `pack.zipmod/a.txt`. `extractStream` has the second half of the same problem: it appends `streamName` with no separator. The fix is to take the last path component with `new File(zipFile.getName()).getName()` and follow it with `File.separator` in `extractAll`, and to add `File.separator` after `streamName` in `extractStream`. I considered passing the name through `new File(parent, name)` instead. But the rest of these methods works with string concatenation and a trailing-separator convention, so I keep to that.

The second concern is resource handling. In `extractAll` the `ZipFile` and the per-entry `BufferedInputStream` and `BufferedOutputStream` are declared inside the try. Any exception during extraction means they are never closed; the catch only prints the stack trace. I hoist `zipFile`, `is` and `bos` out of the try, initialise them to null, and close whatever is non-null in a `finally` that swallows `IOException`. `extractStream` gets the same treatment for `zipInputStream` and `bos`. The method whose per-entry loop ends with `bos.flush()` and `fos.flush()` never closes those streams between entries, so I close `bos` and `is` there at the end of each iteration. The text-reading method that returns `entryText` gets a `finally` that closes its `zipFile`. The `close()` at the end of its try remains, so on the success path the archive is closed twice. `ZipFile.close` is expected to tolerate that.

There are two smaller corrections. The helper whose catch only prints the trace currently falls through and returns whatever partial result it has built. Returning null from the catch makes failure visible to callers instead of handing back truncated data. In `readMainEntry`, `longLeaf` starts as an empty string. I change its initial value to null. I still need to check the later logic that compares or measures `longLeaf`, so that "nothing chosen yet" is distinguished from a genuine empty name and nothing dereferences it before assignment.

On edge cases: the hoisted `is` and `bos` only hold the most recent entry's streams, so the `finally` cleans up whichever entry was in flight when an exception hit. Callers already pass targets with a trailing separator, and the existing check at the top still adds one when it is missing. With the new separator after the archive name, the entry path joins cleanly. If `preserveDirectoryName` is false, the paths are unchanged.

The other zip helpers, `ZipUtils.extractAll` and `ZipUtils2.extractTo`, have the same missing separator and the same unclosed streams. They need matching fixes so all four extraction routes agree. `ZipUtils2.openEntry` currently hands back a stream tied to an archive that is closed as it returns. It probably has to read the entry fully into memory before returning, so the caller still gets readable data.

For tests, I want one case that builds a small archive named `pack.zip` containing `mod/a.txt`. It extracts it with the name-preserving flag through `ZipUtils.extractAll`, `ZipUtils2.extractTo`, `ZipUtils3.extractAll` and `ZipUtils3.extractStream` into four separate folders, and asserts each yields `pack.zip/mod/a.txt` with the expected content. A second test should confirm that the stream returned by `ZipUtils2.openEntry` can still be read in full after the call returns.